Logging calls across the export code pass bare numbers like 2, 3 and 5 as the log level. A reader can't tell which severity each one means. The calls should say their level by name so they are easy to check and maintain. The logging behaviour should not change.

In the chart registration code, three places skip an unusable chart object. Each one guards JRLog.error with JRLog.isError(2) and then logs message 2405110 at level 2. The 2 is a bare magic number, so checking that these skips are logged as errors means knowing the numbering scheme of JRLog by heart. The same pattern runs through the resource loading, the sheet maker and the XML export, with 3 and 5 used for warning and info. I'm replacing the literal with the named JRLog constants: E for 2, and in the other files W for 3 and I for 5.

I'm not adding a helper or wrapper, because every call site already has the isError/error or isTrace/trace pair and only the argument is unclear. The change only holds if JRLog.E really equals 2, and the same for W and I, so I need to confirm those values before touching call sites. A test should check that each skipped chart still logs 2405110 at error level only when error logging is enabled.